Opening a chat that contains a vCard message whose embedded image data is not valid Base64 crashes the view. Such messages should show without an avatar image instead of taking down the chat. Separately, long-pressing a vCard message in log-click mode should count as handled, so the press does not fall through to other handling.

In the vCard message view, when the card carries inline image data, I call Base64.decode with DEFAULT flags on it and then check the result for null before decoding a bitmap. The null check suggests the code expects decoding to fail quietly, but Base64.decode signals bad input by throwing IllegalArgumentException, not by returning null. So malformed or truncated data from a sender takes down the adapter's view binding. I wrap the decode, catch IllegalArgumentException, and set bytes to null so the existing null branch skips the bitmap. I don't catch broader exceptions because the failure I expect is this one. A null imageData is a different case and still needs a look.

In the long-click listener, when chatMsgAdapter is present and isShowlogClick() is true, I build the MPMsgItemLongClickDialog and set its listener, but I still return false. That reports the event as unhandled, so a normal click can follow. Returning true there fixes that. Tests should cover bad Base64 leaving no crash and this branch returning true.